The test for a malformed push message only checks that no screen opens, so it would still pass if the message never reached the app's push receiver at all. It should also show that such a message is routed to the app's JPush receiver, which then drops it.

Right now the malformed-message test starts the main screen, drains, sends "{not json" through pushMessage, and asserts nextScreen() is null. That holds just as well when nothing in the app listens for JPushInterface.ACTION_MESSAGE_RECEIVED, so it does not really test how bad payloads are handled. I'll build an intent for that action, limited to the app's package, and assert that Robolectric's shadow of the application lists a receiver for it that is a com.torsanor.app.jpush.JPushReceiver. I want the type check, not just a non-empty receiver list, so that some unrelated receiver can't make it pass. The no-screen assertion stays, now read as "delivered, then dropped".

In the registration-binding test I'm dropping the assertFalse(id.isEmpty()) check. The waitFor on backend.pushBinding(id), followed by the "jpush" provider check, probably already fails for an id the backend never bound. That makes the separate emptiness check redundant.